A push that arrives without a numeric "source" extra should be dropped: no notification should appear. Likewise, when Android restarts the killed notification service and hands it no intent, it should show nothing rather than misbehave. Today the push tests only ever send "source" as "1", so neither case is covered, and a regression in either would go unnoticed.

The test helper `receive(content, vid)` builds a `MiPushMessage` and always puts "source" = "1" into its extras. It then broadcasts the message on "com.xiaomi.mipush.RECEIVE_MESSAGE" and idles the main looper. So every push test takes the happy path for the source field. I keep the two-argument form and make it delegate to a three-argument overload that takes the source, putting it into the extras only when it is not null. That way the existing tests stay unchanged, and a test can omit the field instead of passing some placeholder.

The new test sends the standard content with no source and checks that `notifications()` stays empty. It then builds `UmengNotificationService` with Robolectric and calls `onStartCommand(null, 0, 2)`, the sticky-restart case with no intent, and checks again that nothing appears. If the service or receiver code still dereferences the intent or parses the source without a guard, that code probably needs a null or number check; I will look there. Both assertions should pin down "no notification" and, implicitly, no exception.